The safeplay socket never opens. It has no address, so `sync()` does nothing, and the frame-reading loop has no real session to read from. The app should connect to the backend's safeplay socket on its own and keep reading frames. It should reconnect after drops while a user is signed in, so safeplay alerts actually arrive.

Today `SocketClient` wraps an OkHttp WebSocket whose `url` is never set, so `sync()` returns early. `ReloadRunnable` and `ActionRunnable` kind 7 call into a no-op. `receiveLoop` compiles only because this file gives `SocketClient` a `session` extension that always throws `UnsupportedOperationException`. I'm moving `SocketClient` to a Ktor `HttpClient(OkHttp)`. It derives the ws(s) address from `EnvironmentConfig.baseUrl()`, sends `RequestHeaders.buildHeaders(true)`, stores the opened websocket in a real `session` member, and then runs `receiveLoop`. With that member in place the throwing extension is dead, because the member would shadow it, and it is misleading, so it goes. `ReloadRunnable`'s doc changes to say it acts as a response validator wired through `ClientConfigBlock` that connects the owner unless it is already connected.

Edge cases to check. `sync()` sets `isConnected` before the launch, so repeated validator calls don't stack connects. A failed handshake must clear `isConnected` so a later `sync()` retries. `send` must not touch the lateinit `session` before it is initialized. Tests should pin these down: `sync()` is idempotent while connected, a connect failure leaves it disconnected, `send` is dropped when disconnected, and kind 7 reconnects only when `AppModules.isEnabled()`.